The leave-request tests check the leave name, the dates, the applied-on date and the working days on the request list and the request detail. They never check which employee the request belongs to. A request could show up in my raised list, or in the manager's detail, under the wrong employee or with a blank employee id, and every test would still pass. I want the tests to also assert the employee id the screens show: the requester's own id on the first row of my raised requests, and the employee's id in the detail opened from his calendar day.

Today the test that sends a request and then opens RequestListActivity with extra_request_count 1 and extra_request_type 200 checks only textViewLeaveNameValue, textViewFromValue and textViewToValue on the first row. The calendar test taps the employee's pending day, waits for LeaveRequestDetailActivity and checks the applied-on date and textViewWorkingDaysValue ("2 days"). Neither test looks at who the request is for. The identity field is the piece a mix-up would most likely break, for example by taking it from the wrong session user or dropping it when the sent request is put at the top of the list. Nothing stops that from happening without a failure.

I'll add one assertion to each test. In the list, I assert textViewEmployeeID reads "ACM1001", the id of the logged-in user who raised the request. In the detail, I assert textViewID reads "ACM205", the employee whose day was opened. The two screens use different view ids for the same idea, so I'll use each screen's own id. I won't try to unify them here, because that would be a layout change and this is only about test coverage. The detail assertion must come after the idleUntil on appliedOn, so the fetched request has filled the view. I'll also update the comments above each block to mention the employee id.

These values depend on the test server's fixture users. I should confirm that ACM1001 and ACM205 are the ids it serves for those two people before I rely on the literal strings. A related check in TaskBoxHomeActivityTest asserts working days on the "My leave requests" list. It fits with this change but doesn't depend on it.